Several frame-job tests answer the same system prompt in their own way: photos allowed, notifications refused. In the month-frames test, the frame-categories test and the remove-background test, this is copied inline or in a private helper, and each version differs slightly in how it answers and how long it waits afterwards. The tests should share one way of answering this prompt, so they stay consistent and each stays short.

Right now the month-frames test taps the first frame's preview, checks that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS, and checks that the last requested permissions are READ_MEDIA_IMAGES then POST_NOTIFICATIONS. It then calls onRequestPermissionsResult with granted and denied, and goes straight on to pick the photo without idling the main looper. The categories test does almost the same but skips the intent check and idles once. RemoveBackgroundTest has its own refuseNotifications, which feeds the answer through receiveResult and then idles for a second, because the permission library answers a moment later. So the same step exists three ways. The month-frames version could turn flaky if the library's reply is still queued when the picker is expected.

I'll move the month-frames version into FrameSteps as allowPhotosRefuseNotifications(Activity). It asserts the intent action and the exact permission list, answers through onRequestPermissionsResult, and idles the main looper for a second. All three tests then call it. I'm keeping the strict list check, not the per-name loop from RemoveBackgroundTest, so a change in what the screens request is caught rather than silently answered. Before relying on that, I need to confirm RemoveBackgroundActivity and the backdrop select screen really ask for exactly those two permissions in that order. With the helper in place, the month-frames test drops its PackageManager and ShadowActivity imports, and the FrameSteps file gains assertEquals, Manifest, PackageManager and Arrays. Each test should still show the picker opening and the next screen being reached after notifications are refused.